In goPro, the local variable in showLoginRequiredDialog is called alertDialog, but it holds an AlertDialog.Builder, not a dialog. That misleads anyone reading or editing the method. Rename it so the name matches the type. This belongs to a wider naming cleanup in which misleading names elsewhere get clearer ones. Behaviour must not change.

Right now showLoginRequiredDialog creates an AlertDialog.Builder and stores it in a variable named alertDialog. It sets the title, the message and three buttons: LOGIN, REGISTER and CANCEL, each with a LoginRegisterDialogListener passed index 0, 1 or 2. It then calls create().show(). The name suggests a built dialog, so "alertDialog.create()" reads as nonsense. I'll rename the variable to builder, the usual Android name for this object. I considered wrapping the calls in a fluent chain instead, but a plain rename is smaller and keeps the method's layout, including its comments.

The variable is local to this method, so nothing outside it references the name and no other code in this file needs to change. The wider cleanup renames other things, such as selectedWords to selectedPosition and some parameter names, but those are separate edits. The title, message, button labels, listener indices and the call order must stay exactly as they are. A UI test would check that the dialog still shows those labels and that each button fires the listener with its index.